Batched adds on a data object factory should not need a manual flush. Committing the session should write pending rows, and a later user query on the same factory should see rows added earlier. Otherwise, forgetting the flush silently loses or hides data.

The existing batch test sets the empno bind parameter in a loop, calls add for each row, then calls executeAll before SessionContainer's commit and checks that EMP2 holds "6:B 7:B". That explicit executeAll hides whether commit flushes the batch on its own, which is the behavior callers rely on. I will drop the call so the same assertion pins down that commit writes pending adds. Whether the factory or session code already does this still needs a look; if not, it has to change to match.

The second case is a read after a write on one factory. I set SQL.INSERT1, add a row with empno 6 and ename "B", then switch to a user query selecting ENAME and SAL from EMP2 by :empno, bind 6, and expect get() to return "B". That only holds if queued inserts run before the select, so the test pins the ordering. Using the same instance matters, because a separate factory would not expose a flush-before-select gap.